In the XDR-serializable classes such as StorageArray, ThermalSensor, StoragePoolBundle and ObjectBundle, xdrDecode names its XDRInputStream parameter "out", and xdrEncode names its XDROutputStream parameter "inp". The locals "m_limit" and "m_save" also carry a member-style prefix although they are plain locals. A reader skimming these methods is pointed the wrong way about which stream is being read or written. Please rename these so that each name matches its role. The behaviour and the wire format must stay exactly the same, and the explanatory comments should use the new names.

Today xdrDecode takes an XDRInputStream named "out". It computes "m_limit" as the int read from the stream plus the position after that read. For each field it checks whether the position is still below m_limit, and if so it reads the field or decodes the nested object in place. Array fields read a count through checkCount against the bytes remaining. At the end the method skips whatever is left up to m_limit. xdrEncode does the mirror image with an XDROutputStream named "inp": it reserves a length slot through prepareLength into "m_save", writes every field in order, and calls setLength(m_save). The logic is sound. The names are backwards.

The whole problem is readability. The parameter is named for the opposite direction of its type, so "out.getInt()" in a decoder looks like a write until you check the signature. The "m_" prefix suggests a field, and that hints that state outlives the call, which it does not. The class is long and repetitive, with dozens of guarded reads, so the misleading name shows up in almost every line of the method.

I will rename the decoder parameter to "in" and the encoder parameter to "out", because those match the stream types and the usual convention. "m_limit" becomes "limit". "m_save" becomes "lengthPos", which says what it actually holds: the position handed back by prepareLength that setLength later fills in. I considered giving the encoder's stream a name like "stream" to avoid reusing "out", which until now meant the input. Within each method there is no ambiguity, though, and matching names to types is the clearer rule. I am also not touching the method structure, such as folding the repeated guard into a helper. That would be a behavioural refactor and is out of scope for a rename.

The things to watch are purely mechanical. Every occurrence must move together, including the expression inside the checkCount calls, "limit - in.getPosition()". Evaluation order must be preserved, so that the getInt call on the length prefix still runs before getPosition in the limit computation. The comments that mention m_limit, for example the one explaining that a prefix at 20 holding 100 gives 24 + 100 = 124, and the one about skipping up to the limit, need updating so they do not refer to a name that no longer exists. No field names change, so the copy constructor, accessors and nested xdrDecode/xdrEncode calls on saData, cache, driveChannels and the rest are unaffected apart from the argument they receive.

The same mislabelled pattern appears in sibling classes: ThermalSensor, StoragePoolBundle, ObjectBundle and probably more. I want to apply the rename consistently across them so the codebase does not end up with both conventions. I still need to check whether any of these classes have other methods or subclasses that use the old local names in a way a search might miss. Since parameter names are not part of a Java method's signature for callers, no call sites change.

A test should pin down that behaviour is unchanged. Encoding a populated StorageArray and decoding it back should give equal fields, and the byte output should be identical to what the code produces today. Two more cases are worth checking. A truncated record, with a length prefix covering only the leading fields, should leave later fields at their prior values. A record with extra trailing bytes should be skipped so that the stream lands at the start of the next record.